In PatchcaFactory, the captcha text color and background color are written with the fully qualified java.awt.Color name, while the rest of the class uses short names. Colors should be referred to the short way, consistent with the other code, so the setup reads cleanly and is easier to maintain.

Today PatchcaFactory builds its captcha service by first creating a RandomColorFactory and then replacing it with a SingleColorFactory so the text is always dark gray. Later it sets a SingleColorBackgroundFactory with a white background. Both colors are written as java.awt.Color.DARK_GRAY and java.awt.Color.WHITE. That is noisy next to the short factory and renderer names around them. I want plain Color.DARK_GRAY and Color.WHITE.

For that to compile, the class needs an import of java.awt.Color. I have to check that no other Color type is already imported or declared in this class or its package. If one is, a bare Color would bind to it or clash, so the full name would have to stay. Behavior does not change: the text stays dark gray on white. A test that renders a captcha and samples background and glyph pixels would confirm this. Compiling cleanly is the main check.